In the approved address list, scrolling to the bottom asks the server for the next page again and again while the first request is still pending, so the same page can be loaded more than once. Also, a list that first came back empty keeps showing the "no data" message after a pull-to-refresh brings back rows. And for the area, sangh and surname downloads, the progress dialog can stay on screen when a response takes the other path. Each page should be requested once, loaded rows should always be visible, and the dialog should close.

The scroll listener checks that the server reported more users than are loaded (totalUserDataFromServer > lodedDataCount) and that the last completely visible row is the last row of dataList. If loadMoreEnable is true, it starts the request that matches the active filter (str_AREA and the others). Nothing marks a request as pending. Every scroll callback that arrives before the response sees the same unchanged counts and sends another request for the same page. So one flick can append duplicates.

I'll add an isLoading field. The listener requires it to be false before it asks, and sets it just before choosing the filter branch. Each paging response callback clears it next to mRefreshList.setRefreshing(false). That way it is cleared on failures and null responses too, not only on success. I considered turning loadMoreEnable off and back on instead. But that field already means "no more pages", and mixing the two meanings would blur when paging really ends. The other list screens are getting the same kind of flag, so the code stays parallel. One thing I still need to check is whether every filter branch really sends a request. For example, the area branch looks up the user-selected city first. If a branch can send nothing, the flag stays true and paging stops.

The second problem is visibility. After an empty result, the list is hidden and txtNoData is shown. Nothing shows the list again when rows arrive later through a refresh. The method that adds listName and updates lodedDataCount and txtTotalDataCount is the right place to make mRecyclerView visible and hide txtNoData. Every non-empty page passes through it. Separately, three of the download callbacks (downloaduserbyarea, downloaduserbysangh, downloaduserbysurname) close pd only inside the branch that handles the response. On the other path the dialog stays up. An else branch that dismisses it when showing fixes that.

A test should scroll to the end repeatedly and assert that the count grows by exactly one page, for example "100/101" becoming "101/101" with no duplicate rows. It should also open a blood-group-by-area list that starts empty and shows no-data. Then it approves the only matching user and refreshes. The counter should read "1/1", the list should be visible, and no-data should be gone.